The generic table-entities holder still reads like the button-only code it came from. It casts entities to its own type parameter T by hand, which causes unchecked warnings and hides real type mistakes. It also uses names like buttonSkinInternal for an entity or a row index, and id for what is actually a display name. I want the holder to be type-clean and honestly named for any entity kind, with exactly the same behaviour for validating, adding, registering and removing rows. A couple of similar small readability tidy-ups nearby belong with it.

The holder is declared as ImpngTableEntitiesHolder<T extends ImpngEntity>, but its body often ignores T. The constructor loops over the incoming entities as ImpngDeviceSkin.ImpngEntity and casts each one to T before calling registerEntity. registerEntity asks entitiesManager.newEntity for a fresh object, holds it as a plain ImpngEntity, copies into it, and casts it back to T both when adding it to the list and when returning it. addEntity casts again under a noinspection comment. removeEntity stores the removed element as ImpngEntity and casts it on return. None of these casts checks anything at runtime, so they only mute the compiler.

The cause is that the code was generalised from buttons without carrying the type parameter through. The names show it: registerEntity's parameter is buttonSkinInternal, removeEntity's int index is also buttonSkinInternal, and the validation branch reads buttonName. In addEntity, the string built from entityNameTemplate() plus a number is called id, with currentID and nextID in the scan loop. That string is passed to setName, so it is a name. Since entities with IDs also have a real numeric ID set through setID, calling the name "id" is actively confusing.

My fix is to type everything as T and drop the casts, rather than keep casts and add more suppressions. This only compiles if entitiesManager.newEntity is declared to return T and the constructor's entities parameter is a collection of T. I need to check both against the manager's declaration and the constructor signature, and tighten them if they are looser. After that, the loop variable, the internal copy in registerEntity, the result in addEntity and the removed element in removeEntity can all be T. The instanceof checks against ImpngEntityWithID stay, because that is a real runtime distinction. The renames are name, nameTemplate, usedName, usedNumber, initialIdNumeric, entity, internalEntity and index.

The logic must stay exactly as it is. The name scan still compares lowercased keys of namesLowerCaseCount against the lowercased template, and parses the suffix after the template's length. Anything that fails to parse still counts as -1. The next number still wraps from Integer.MAX_VALUE to Integer.MIN_VALUE. The collision loop still advances the number and stops if it returns to its starting value. registerEntity must still store and return the manager-made copy, not the object passed in, as its comment promises. removeEntity still returns null for an index below 0 or at or above the list size.

The same readability pass touches two other spots. In scanByte, a redundant pos = start assignment collapses into one initialisation. In the accessible cell renderer, editable == false becomes !editable. Both leave behaviour unchanged.

Tests should pin down the following:
- addEntity on an empty holder yields the template followed by 0 for entities without IDs.
- With existing names differing only in case, the next number goes past the highest used one.
- Entities with IDs get a generated ID and a matching name.
- The returned entity is not the same instance as the argument passed in.
- removeEntity returns the entity and updates the counts, so a later duplicate-name validation no longer fires.
- removeEntity returns null for -1 and for size().

A clean compile with no unchecked warnings in this class is the other acceptance check.